DisconnectVehicle is written against reactive types and operators whose names are unclear (w_2, a0_2, with calls like v, D and y). That makes the disconnect flow hard to read and keeps it out of step with the other session operations, which are being moved to the same style. The operation should be expressed in plain RxJava Single terms and import AuthMode and ClientFactory from their current packages. Its behaviour must not change.

Today buildSingle first checks whether sessionManager is in ClientFactory.ClientState.SESSION_OPEN. If it is not, it returns an error carrying a SessionClosedException with the "call KAAS#openSession() first" message. Otherwise it takes the selected virtual key, resolves it through DeviceLookup.lookup(connectionManager), and then calls disconnectDevice. disconnectDevice skips a device the client does not know, disconnects a known one, and always emits true. The only problem is readability. The calls v, D and y behave like error, just and flatMap, so I map them one for one. I change the return types to Single and SingleSource rather than adding an adapter layer, because CloseSession, CreateSessionRequestToken and GetSessionTokenOperation are moving to the same io.reactivex types. CloseSession calls disconnectVehicle.buildSingle(null) and attaches onErrorResumeNext, so the public signature has to return a real Single.

The imports also have to follow the relocated classes: AuthMode now lives in app.model.dto and ClientFactory in prefs.store. I still need to check that getSelectedVirtualKey and DeviceLookup.lookup now produce types that Single.flatMap accepts. If they still return the old types, the chain will not compile. The edge cases to keep are the closed-session error, which must be returned and not thrown, and the idempotent disconnect. Tests should cover three things. A closed session emits SessionClosedException with the same message. An unknown device id emits true without calling disconnect. A known device is disconnected exactly once and emits true.